The screen-logic classes, GameBoard, RaceScreen and Display2, keep casting their canvas field to Canvas or Displayable each time they repaint, flush repaints, read the screen size or map a key to a game action. The casts add noise and hide what the field's type really is. I want these calls made directly on the field, with the same behaviour, so the code is easier to read and maintain.

In GameBoard, flushRepaints, repaintCanvas, getScreenWidth and getScreenHeight cast the display field before calling serviceRepaints, repaint, getWidth or getHeight. So do the key routing that calls getGameAction and the two places that request a repaint at the end of a tick. RaceScreen and Display2 follow the same pattern with their canvas field. Display2 types that field as GameCanvas. Its doc comment says the field is cast to Canvas or Displayable for these calls, and also receives the soft-key commands. GameCanvas is probably a Canvas subclass, so the casts only restate the declared type. I still need to check that the display field in GameBoard and the canvas field in RaceScreen are also declared as GameCanvas or another Canvas subtype. If one were declared as a looser type, dropping its cast would break the build, and that file would need its field type tightened first.

Once the casts go, the Canvas and Displayable imports become unused in all three files, and I remove them. Display2's field comment should stop mentioning casting. The try/catch around getGameAction stays as it is, because that call can still throw for unmapped key codes and the catch keeps the routed key at 0. There is no behaviour change, so the test is simply that the code compiles and that repaint, size and key mapping behave as before on a device or emulator.